The device recovery screen logs its request parameters, the filter snapshot and the first visible list position through a different LogUtils entry point than the other screens. Across the app, logging calls are split between `d`, `info`, `debug` and `log`, which makes the output inconsistent and hard to filter. This screen should send all of its diagnostic output through the same call as the rest of the app, `LogUtils.log`. The messages themselves and the screen's behaviour must stay exactly as they are.

This activity calls `LogUtils.d` in five places. Three log the request map as JSON before the view model is asked for the terminal list, the recovery path and the checkable count. One logs `requestJson` after the filter screen returns its result. One logs `firstPosition` inside the scroll listener, before it decides whether the back-to-top button shows. None of these calls affects control flow. They only build a string and hand it to the logger.

The need is consistency. Other activities are converging on `LogUtils.log`: the trade filter screen moves off `info`, the circulation record filter moves off `debug`, and the binding merchant query already used `log`. If this screen keeps `d`, it stays the odd one out, and any later attempt to trim the logger's surface would break here. I will swap only the method name. I will leave every message text and argument alone, including the `Gson().toJson(requestParams)` payloads and the long arrow string before `$firstPosition`, so anything that searches logs for these prefixes still matches.

The obvious alternative is to keep `d` and make `log` delegate to it, or the reverse, inside LogUtils. That would fix nothing at the call sites, and readers would still see mixed names. Before switching, I need to check what `log` actually does. It should print at a comparable level and be gated the same way in release builds as `d` was, so that JSON request dumps and the per-scroll position message do not suddenly become louder or start appearing in release output. The scroll listener fires often, so its log level matters most.

What else changes: every remaining `LogUtils.d`, `info` and `debug` caller in the project should move over too. Whether those methods are then removed from LogUtils still needs a look. There is nothing behavioural to unit test here. The checks that matter are a clean compile and a search confirming no old-style calls remain in this file. A quick run through the recovery flow, filtering and scrolling should show the same messages under the unified logger.